Reused list rows keep stale state. A delete link row rebound to a plain link keeps its red text and tinted icon. An action list row rebound to a different list keeps its old actions, because new ones are only added when the bar is empty. Separately, tapping a cancelable header's close area twice quickly, before its removal runs, should not act a second time. Rows must show only what their current item says, and a repeated cancel tap must be harmless.

In `LinkViewHolder.bind`, the background is reset first, but text colour and icon colour filter are set only in the delete-link and coloured-link branches. A plain link therefore inherits whatever tint the row had before. `ActionListViewHolder.bind` adds actions only when `actionBar.isEmpty()`. That avoided duplicates on a rebind of the same list, but it also means a recycled holder never shows a different list. I plan to give plain links an explicit else branch that sets `R.color.link` and clears the icon filter. The action bar will be cleared and refilled on every bind. That handles both the same-list rebind and the different-list case, which the empty check cannot.

In the existing rows test I will rebind holders in place, using `findViewHolderForAdapterPosition`. The delete row at position 2 gets `new Link("Open", null)`. The test then asserts the text colour equals `R.color.link` and `getColorFilter()` is null. The action list holder at position 7 gets a one-entry "Share" list. The test asserts `getActionCount()` is 1 and the title reads "Share". These assertions fail under the current code, so they pin down the reset behaviour.

For the cancelable header, the test will call `performClick` twice on `cancel_click_area` before idling the main looper. It still expects exactly one item left, so the second tap must not record or remove anything more. The header's click handling still needs a look to confirm how it guards against a second tap before the queued removal runs.